Two problems in the video player need fixing and pinning down with tests.

First, "set starting point" breaks for a library video that is opened from elsewhere as a file:// URI. The chosen point never reaches the video's library entry. For a file the library does not hold at all, the dialog should not open; the user should get the usual "unable to fetch data" toast.

Second, with background play on, the playback notification reads the player from a thread other than the main thread, which is where the player is used. The notification should read it only on the main thread.

Setting a starting point currently looks up the Videos table using AMPlayerCore.currentUri.toString() as the key. The library stores plain file paths, so a video opened as "file://…/Movies/b.mp4" finds no row. The cursor code then calls moveToFirst only when getCount() is 1, but goes on to call c.getInt(0) in every case. With an empty result that read comes from an unpositioned cursor, so the dialog either fails or works from nonsense before any update runs.

The fix on the player side is to run the URI through resolvePath, which the subtitle update already uses for the same table. The guard becomes a plain check on moveToFirst: when it returns false, I close the cursor, show the unableToFetchData toast and return. I prefer that over keeping the count test, because any non-empty result positions correctly and the empty case gets an explicit message instead of a crash.

For the tests, I extend the existing starting-point test rather than add a new one, since it already has the library set up. I register media info for a file:// URI of Movies/b.mp4, open it, set the seek bar to 9000 and confirm. Then I assert that def_startpoint for the plain path is 9000. For a file outside the library (Other/x.mp4), I open the menu item and assert that the latest toast's toast_txt reads the unableToFetchData string. That is the edge case that used to reach getInt on an empty cursor.

The notification part is trickier to observe. I add a static offMainThread flag to ShadowTrackPlayer and override isPlaying so it records whether Looper.myLooper() differs from the main looper. The test enables the background-play preference, starts a.mp4, clears the flag, then pauses and stops the activity so the service takes over. Because the refresh may come from another thread, the test polls. It sleeps 20 ms, settles, pulls notification 1 from the shadow NotificationManager, inflates contentView into a FrameLayout and reads noti_title, repeating up to 250 times until it says "Alpha". Then it asserts the title and that offMainThread stayed false. The flag is static, so it has to be reset after play; otherwise earlier tests could leave it set.

Where exactly the service reads the player off the main thread still needs a look. The likely fix is to hand that work to the main looper, where the service's once-a-second tick already runs. The fix must not end up with several tick runnables queued after resumes and track changes; the service test counts tickRunnable messages for that. While in these files I also close the cursors that some early-return paths leave open.